The gesture handler for photo slots still reads the animation control, its poses, the gesture state machine's forbid flags, the state-change object and the scale/rotate detector through explicit getter calls. Those collaborators are being reworked into Kotlin classes that expose plain properties, so the getter calls no longer resolve and the handler stops compiling. I want the handler to build again against the reworked API with exactly the same gesture behaviour: the same NaN guards, forbid checks, rotation callbacks, debug corner mapping and snapback. This is an API-alignment fix, not a behaviour change.

SlotGesture currently talks to its collaborators in Java style. In the animation-end listener it calls control.getFinalPose().getAngle(). Each frame it calls getCurrentPose() followed by getAngle, getPivotX/Y, getScaleX/Y and getPositionX/Y. When debugMatrix is on it calls getCurrentTransform() and getDisplayArea().getLeft() and so on. Other checks go through gestureStateMachine.getForbidFling/getForbidRotate/getForbidScale/getForbidScrollHorizontally/... and changedState.getPreviousOperation()/getCurrentOperation(). The scale callbacks call detector.getPointerCenter(). All of these work only while the other side is Java or exposes real get-methods.

The animation control is now AbsScrollerAnimControl, a Kotlin class. It declares currentPose, finalPose and snapbackPose as overridden vals, has contentSize and displayArea with private setters, and has currentTransform as a val. A new AnimationPose interface declares positionX, positionY, scaleX, scaleY, angle, pivotX and pivotY as vals. Kotlin does not let Kotlin callers invoke the synthesized getter of a Kotlin property by name, so every getX() call on these types fails to compile. The state machine, the state-change object and the detector are probably being converted the same way, because the handler uses their getters identically. I still need to check those classes to confirm they now expose forbidFling, forbidSnapBack, forbidDoubleClick, previousOperation, currentOperation and pointerCenter as properties.

The fix is mechanical: replace each getter call with property access, and leave every expression around it alone. I considered adding Java-style getter functions to the new Kotlin classes as a compatibility layer. That would duplicate the API and keep the awkward call style alive, and those names would clash with the JVM getters the properties already generate. Property access is the natural form now that the declarations are Kotlin.

One exception is intentional. contentSize is an android.util.Size, which is still a Java framework class, so contentSize.getWidth() and getHeight() keep working. I leave those calls as they are to keep the change focused on types that actually moved. isZoomedIn already reads pose.scaleX and pose.scaleY, so there it is only the getFinalPose() call that has to change.

Behaviour must not drift, so I keep the conditions byte-for-byte apart from the accessor form. The end-of-animation rotation callback still fires only when the final angle is not NaN. The frame update still applies the pose only when all seven components are numbers. startRotationAngle still comes from the current pose's angle when a scale-rotate begins. The fling velocities and scroll distances are still zeroed when the state machine forbids that axis or the axis is disabled. Snapback still runs only when forbidSnapBack is false and animationControl.snapback() returns true. The swipe-flag dispatch still happens before the early return for an unchanged operation. The debug corner points are still taken from displayArea in the order top-left, top-right, bottom-left, bottom-right.

Most of the check is the build. Beyond that, tests should pin down a few things. A NaN component in the current pose leaves the view's transform untouched. A NaN final angle produces no SlotRotationCallback. A forbidden horizontal axis zeroes the fling X velocity and the scroll X distance. forbidDoubleClick short-circuits the double-tap handling on ACTION_UP. Rotating back to zero still pivots on the mapped centre of contentSize. These tests show that only the spelling of the accessors changed.